The helper that picks and prepares the audio player no longer matches the shared APIs it depends on. Play-auth lookup for a content ID still goes through an old standalone API and request object. Player-ready notifications still use the old one-argument callback. The audio service binding still registers its callback the old way. The helper needs to follow the current base library and audio-service contracts so that play-auth fetching, player selection and service callbacks keep working. Behaviour for users should stay the same.

Today, getPlayUrl-style lookups call PlayAuthApi.getPlayAuth with a GetSourcePlayAuthReq built from contentId. The result goes to an HttpRxObserver<PlayAuthBean>. The play-auth request probably now lives in the base library's KnowledgeContentModel, so I'll get it from KnowledgeContentModel.newInstance().getPlayAuth(contentId). Then the standalone PlayAuthApi import and the request class import can go. The observer, its tag and its onFail handling stay exactly as they are. I still need to check that the model's getPlayAuth returns an observable of PlayAuthBean that fits this observer.

PlayerSelectCallback.onSelectPlayer is called in two places. One is where an existing player is reused and the stored listener is set if it is null. The other is in the MediaPlayer's OnPreparedListener. The callback now takes a second boolean, so both sites need updating. I'll pass true in both. The exact meaning of the flag is unclear from here, and I should confirm against the callback's definition and its implementers. It is important that both paths pass the same value, so listeners can't tell which path supplied the player. The looping player's comment about never finishing on its own is unaffected.

In the service connection, after setAudioService and setCallback(PlayerCallback()), the bound AudioServiceHolder interface is now handed the callback through setAudioService instead of registerCallback. This probably reflects a renamed method on the service interface, which I should check. A test should confirm three things: play auth resolves for a content ID through the model, onSelectPlayer fires with true from both the reuse path and the prepared path, and the service receives the PlayerCallback once it connects.